Deleting a discussion from the discussion list needs to work with the reworked list view model and discussion repository. Its members, list state and delete request now use different names and types. The user-facing behaviour should stay exactly the same: a busy state while the delete runs, the selection cleared, and only the deleted discussion removed on success.

Today the deleteDiscussion extension on BaseDiscussionListViewModel calls setEmptyState with an isFinished flag. It builds DeleteDiscussionContinuation with unionId, config and the raw eventType string, and copies state.discussions with toMutableList before removing the deleted id. The view model now exposes eventTypeEnum as internal, where it was private. Its other members move from protected to internal, and the list state holds discussionList. setEmptyState takes clearDiscussions, and the continuation probably expects role, path and a resolved EventCategory. So this helper has to follow all of that. I pass the same unionId and config values under the new parameter names, and eventTypeEnum in place of the string. updateSingleDiscussion needs the same mapping, and pinUnpinDiscussion's event type needs the same switch.

I keep the existing order of operations. setEmptyState(true, true) runs before the request and setEmptyState(false, false) after it, whatever the outcome. selectedDiscussion is cleared even on failure. On success I copy discussionList into an ArrayList and remove by id instead of reloading. Tests should check three things. On success, only the matching id disappears. On failure, the list is untouched, yet the selection is null and the empty state is reset. The request receives the enum event type.